The purchase screen shows the quota card and plans but gives the user no way to enter a discount code. It does not show the discount the server granted. It does not say when a payment is still waiting for the bank's confirmation, and it does not surface the error from a failed purchase. Users who return from the bank page cannot tell whether their payment went through. The screen should offer a discount-code field with an apply button and show the resulting discount. It should show any purchase error and warn while a payment is unconfirmed. It should re-check a waiting payment whenever the quota reloads, such as on resume.

Today the content lambda reads the quota and plans state, passes `launcher` into `ResultUtils.QuotaCard` when the quota has loaded, and otherwise shows the loading or error branches. The launcher already holds state I can read: `code`, `discount`, `error` and `pending`. Nothing on screen lets the user edit the code, and nothing displays the other three. Nothing asks the server about a payment left open after the user comes back from checkout.

I'll add a separate composable section that runs only when `launcher` is non-null. It goes in its own replace group with key 5, so it cannot collide with the quota branches' group keys. I place it before the quota branches rather than inside `QuotaCard`. That way the discount field and the pending notice stay visible even while the quota is loading or has failed.

For the server check I use `Effects.launchedEffect` keyed on the current quota value. Whenever the quota reloads, on first show or after resume, a `PaymentCheckEffect` runs with the launcher and the local message callback. What that effect does with the answer I still need to confirm. Applying a discount needs a coroutine scope that survives recomposition, so I remember one via `Jobs.createCoroutineScope` and hand it to `launcher.applyDiscount`.

The field writes back into `launcher.code` and maps a null value to an empty string. When a discount is present, its label appears in the primary colour. A non-null error is shown in the warning colour. A non-null `pending` shows a warning that the payment is not yet confirmed. The plan shown stays whatever the server reports; I deliberately do not change it locally.

Tests should pin down the following:
- With a null launcher, nothing extra is composed.
- With a launcher, the field and the apply button appear, and typing updates `code`.
- The discount label, the error and the pending warning each appear only when their state is set.
- The payment-check effect restarts when the quota value changes, not on every recomposition.